The calendar mixes up its loading when the user moves to another date range. Shifts and absences read from local storage do not match the range the request is for. After a local-first load finishes, the network load queued behind it is not tracked as the running request. The calendar should show exactly the requested range and keep loads in order.

Where the calendar request for a range is built, the request itself is created with startDate and endDate. But the local shifts from shiftsHelper.findAllShiftsFromLocal and the absences from AbsenceRepository.getAbsencesWithinInterval are read starting at defaultStartDate. When startDate differs from the default, which is probably the case for any range other than the first one, accumulateData gets shifts and absences for a different interval than the request covers. Both lookups should use startDate so the data matches the request. A test should load a range that does not start at the default and check that only shifts and absences within startDate to endDate come back.

The second problem is in the callback that ends a request. It calls performNextRequest in the else branch, and the other branch probably starts a request too, but only afterwards does it set currentRequest to null. That wipes out the request that was just started, so the network request queued behind a local-first one runs without being the current request. The insert callback already clears currentRequest before moving on. I will do the same here and clear it before either branch runs. A test should check that after a local-first request completes, currentRequest is the network request that followed, not null.